The UI tests press views by calling performClick and then idling the main looper. A click fires even when the view is hidden, zero-sized or disabled, so a test can pass while a real user could not tap that control. Each press in the tests should behave like a real user's tap.

Right now the HomeActivity tab test loops over the bottom-navigation items. For each one it calls performClick on the view found by id and idles the main looper. Then it checks which fragment class fills the frame and that the other frame is GONE. performClick never checks whether the view can actually be touched. The other suites are moving to TestSupport.tap, so this loop should use it too. That keeps every press on one path that behaves like a real tap and idles the looper afterwards.

The onboarding test shows one exception. The Done button in dialog_new_measurements still has 0 px, so a real tap would fail there, and it keeps the old click. Here the nav items should have real size and visibility, though I should check that tap does not reject them. With this in place, the test pins down that each tab is tappable and that tapping it shows its fragment.